When the "checkbox" item is chosen from a message's long-press menu, the handler switches the chat screen into multi-select mode by setting view visibilities with raw integers 8 and 0. A comment has to explain what these numbers mean. The code should state its intent directly so readers and maintainers don't need to know Android's internal constant values. Behaviour must not change.

In ChatItemMenuListener, the branch that matches R.string.checkbox hides ivReturn and rightBtn and shows btnSend and tvCancel. It does this by passing the literal values 8 and 0 to setVisibility. It then sets setShow(true) on every MessageInfo so checkboxes appear. The literals only make sense because of the comment above them, which says 8 is GONE and 0 is VISIBLE. That is fragile. Anyone reading or copying this code has to trust the comment. A lint check would also probably flag these as magic numbers.

The simplest fix is to use View.GONE and View.VISIBLE and import android.view.View. Their values are exactly 8 and 0, so the result is the same at run time. Once the constants are named, the comment no longer needs to describe the numbers. I'll shorten it to describe only what the branch does, which is enter multi-select mode. The loop over messageInfos and everything else stays untouched. Other literal visibility calls elsewhere in the chat screen, such as the code that leaves multi-select mode, probably deserve the same cleanup, but I'll keep this edit to this branch. No new test is needed beyond confirming that the four views still switch visibility the same way when multi-select is entered.